The scrollable layout manager doesn't hook into RecyclerView's real scroll checks, and its constructor doesn't fit androidx's LinearLayoutManager. The new SMS-template overlay needs a vertical, snapping list whose scrolling this manager can switch on and off, so its flag must actually gate scrolling.

Right now ScrollableLayoutManager gates scrolling by overriding methods named d() and e(). Those names are unclear and don't match canScrollHorizontally() and canScrollVertically(), which RecyclerView asks before it scrolls, so scrollEnabled probably never takes effect. The constructor also passes only an orientation to super. androidx LinearLayoutManager takes a Context, an orientation and a reverseLayout flag, so I'll call super(null, orientation, false). The context argument is probably unused there, and false keeps the layout unreversed. Each override returns scrollEnabled && super.canScroll…(), so the orientation check still applies.

scrollEnabled is a plain boolean that defaults to false, so a new instance doesn't scroll. The new CallOverlay builds a VERTICAL instance and sets the flag to true before attaching it and the LinearSnapHelper. Any other callers still need a look to see whether they set the flag. A test should check that canScrollVertically() is false while the flag is off and true once it's on for a vertical manager, and that canScrollHorizontally() stays false either way.